The CMS link and component DTOs expose derived values such as the link name, underline colour and text colour as if they were stored properties, which hides that they are computed. We want them to be explicit accessor calls, with every banner mapper producing exactly the same banner state as today.

TopBannerStateMapper reads component.link?.linkName and component.link?.underlineColorInt directly. linkText goes through requireNotNull, so a missing link still fails the mapping. underlineColor falls back to R.color.yellow_100 when the link or its colour is absent. Those property-style names probably wrap parsing or lookup logic, so a plain read makes them look like raw fields. The DTO is moving to getLinkName() and getUnderlineColorInt(), and the top-level templateColor extension is becoming getTemplateColor(). Every caller has to switch over, and this file is one of them.

I am making a mechanical rename and leaving the logic alone. The requireNotNull, the null-safe chains and the yellow_100 fallback all stay exactly as they are. The same switch is needed in EntityToBannerViewStateMapper and TopCategoriesBannerStateMapper. Any other callers still need a check. The BannerHeaderViewStateMapper holder keeps its own linkName, which is probably a different type.

Tests should pin down the existing behaviour. A null link should still throw. A link with no underline colour should still yield yellow_100. A present colour and link name should pass through unchanged.